Casts on findViewById results are now redundant across the app. The city list dialog in RouteChangeActivity still casts the lookups for the city list, the city edit box and the loading frame, and so do many other screens. These casts clutter the code and trigger lint warnings. We want them removed everywhere, with no change in behaviour.

In showCityListDialog, the RecyclerView, EditText and FrameLayout are each fetched with an explicit cast on dialog.findViewById. The cast is redundant because findViewById on Dialog is generic in recent SDKs, so the target type is inferred from the declared local. This probably follows a compile SDK bump. I am removing the casts rather than suppressing the warning. This keeps the code consistent with the other activities, fragments and adapters that get the same cleanup, whether they call findViewById on an activity, a dialog, an AlertDialog or an itemView.

Behaviour is unchanged. Inference picks the same type the cast named, so a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in this method needs touching. This needs no new test. Compiling the project confirms the generic signature is available at the current compile SDK, and a quick open of the city dialog is enough to check it.